The score-sheet adapter that numbers sub-questions and marks them right, wrong, answered or unanswered calls view-holder methods with unclear short names (j, U, X). Nobody can tell from these what each call does, and several other list adapters have the same problem. The calls should use the holder's descriptive methods for position, background and text. What each cell shows must not change: the numbers, the tick and cross icons, and the answered and unanswered backgrounds.

In convert, the label is built from helper.j() + 1 and set with X. In scoreMode, an exact "100.00" score gets the dui_6 background through U and X clears the text. An exact "0.00" gets cuo_6 the same way. Any other score keeps its number and its current background. Outside scoreMode, U applies oval_dfe0ea when either getUserAnswerContent() or localAnswerContent is non-empty, and oval_e9e9e9 when both are empty. From how they are used, j returns the adapter position, U sets a background resource and X sets text. Those names explain nothing, so I am switching these calls to getAdapterPosition(), setBackgroundRes() and setText(). I am not adding a helper of my own. I am also keeping the exact string comparisons, the try/catch and the branch structure as they are, because the goal is readability, not a change in behavior.

The first label call will keep X for now, with only its position argument changed. I still need to confirm that X maps to setText so that line behaves the same. The comments that mention helper.j() may be worth updating as well. The same cleanup is needed in the sibling adapters: ReferenceAnswerAdapter, ItemDetailAdapter, ItemDetailAdapter2, ClassifyOptionAdapter3 and HwTaskAdapter. In those, V, Q, Y and Z become setGone, getView, setTextColor and setVisible. getAdapterPosition() can probably return NO_POSITION outside a bind, but inside convert it should be valid.

A test should cover these cases:
- The first row reads "1".
- "100.00" shows dui_6 with empty text.
- "0.00" shows cuo_6 with empty text.
- Another score such as "50.00" keeps its number.
- Outside scoreMode, rows with a local-only answer and rows with no answer get the correct ovals.